Several callbacks and helpers make `toString()` calls whose results are thrown away. In this activity, both upload and prediction success handlers call `response.toString()` for no reason. These no-op statements clutter the code and hide what the handlers actually do. They should go, and behaviour must stay the same.

In `PalmScaningAndPredictActivity` the success branch of the upload callback calls `response.toString()` and discards the result before setting `lb_reading` to "AI processing information...". The prediction callback does the same before handling null data and `meta.code`. These calls have no effect on anything. The only way one could matter is a custom `toString` with side effects, and `DataResponse` probably has none, though that still needs a quick look. On a Kotlin nullable receiver, `toString()` does not throw for null, so taking it out cannot change whether null responses blow up.

I am deleting the calls rather than turning them into logging. Nothing reads the strings, so adding logs would be new behaviour, not cleanup. The same pattern runs through the other files: `pad`, `PalmCaptureActivity`, `HomeActivity` and the result fragment, where `cb.toString() != null` is always true. Those change alongside this file. No new test is needed beyond confirming that the upload and polling flows behave exactly as before.